When an order is reopened from "order in progress", for example after signing in, and no car is found, the wait page offers "重新叫车". Tapping it returns to the price view, but the new call is not priced for the reopened order's destination. It uses whatever end point the home screen held before, or none. Calling again should price the same trip the rider already asked for, going to the order's own end. This needs a test that covers a trip where no car ever answers, kept apart from the other trip tests.

When HomeActivity restores an order from an order detail response, it builds a start point and an end point from the order info: the end name, the to-latitude and to-longitude, and the end address. It uses them only to draw the map through updateMap. The end point stays a local variable. The price view, through PriceViewRunnable, reads the activity's endPoiInfo field. On a reopened order nothing has set that field for this order, so "重新叫车" from the wait page prices against a stale or empty destination.

The smallest fix is to assign the end point built from the order to endPoiInfo in that same restore path, with a short comment saying the re-call reads it. I could instead make the re-call button carry the order's destination itself, or have the price view look up the order detail again. But the price view already takes its destination from endPoiInfo everywhere else. Keeping that single source means the map and the re-call agree, and no new path is needed. I still need to check whether the start point needs the same treatment for pricing. The other file settles only the end.

The test needs a trip that never gets a car. The test server probably has no cars outside Shenzhen, so I make placeOrder take a city: Shenzhen from the map centre to 深圳北站, and a Guangzhou pair of points. The city code follows the array by reference, 440300 for Shenzhen and 440100 otherwise. The from, to and order coordinates come from the array. The end name and address stay the hard-coded 深圳北站 strings. So the new test checks the name and, separately, that the latitude equals the Guangzhou end. A leftover Shenzhen destination would then fail the test even though the name matches. The existing tests pass SHENZHEN and keep their behaviour.

To reach the "no car in two rounds" state, I advance the order on the server four times before opening it. I expect that to run through two unanswered rounds, but the server's states still need a look to confirm four is right. Then the test waits for the wait page. It expects retaxiLayout visible and waitLayout gone, taps "重新叫车", and passes about 1600 ms of app time before waiting for the price view. The fragment probably switches after a delay. If it doesn't, the extra time is harmless.

Isolation also has to improve. loginAs opens a Home before the login, then a second one, and it already removes the first Home's order pages. That Home still listens on the bus, so it would react to the same order as the new one. With a wait page that switches on bus events, that could show the wrong fragment. So I call removeRxBus on its view model and pause and stop it through the instrumentation. I also clear SpUtils at the end of each test as well as the start, so no login leaks into whatever runs next in this JVM. The small Lifecycle adapter gets @Override annotations and a one-line description.

The new test should pin down three things. On a reopened real-time order with no car, the retry offer replaces the waiting layout. Tapping it lands on the price view. And home.endPoiInfo there carries the order's end name and the Guangzhou latitude, which proves the re-call is priced for the order's own destination.